When a payroll batch has no checks, its detail screen shows a blank space where the check list would be. Users can't tell whether nothing exists, the load failed, or the data is still loading. An empty batch should say plainly that there are no checks, using a localized message and the same empty-state look as other payroll screens.

Right now `LoadedContent` checks `loaded.checks.items.isEmpty()`. When it is empty, it emits one `item { }` with no content and skips the pagination footer. The footer is skipped on purpose, so that no load-more skeleton or request can be triggered. The blank item is the real problem, because the list renders nothing a user can read. I'll keep the single-item, no-footer shape so paging behaviour stays the same. The only change is to put `PayrollEmptyContent` in that slot, with its message taken from a new string resource through `stringResource`. Showing the message as a list item, rather than replacing the whole `LazyColumn`, keeps `listState` and the surrounding `BoxScope` layout as they are.

For this I need to import `stringResource`, the payroll module's `R`, and the empty-content component. I also need to add `payroll_batch_detail_checks_empty` to the payroll strings and check that its wording fits the other empty states. The code comment should describe the item as an empty state, not a blank one. A test should pin three things: the message appears when there are no checks, there is still no pagination footer, and no load-more is fired for an empty result.